The compose helpers in ComposeRuntime take a composer typed as o_2 and call it through unclear one-letter methods like p, X and L. Readers cannot tell what each step does. They should use the real Composer type and its named API, so the group and slot handling can be read and checked.

Today nextGroupValue calls p(ended) on the composer, then X(key), then returns L(). endNodes calls p three times with its flags, and updateCompositeKey does nothing. Reading the callers, p is ending a group, X starts a replace group and L reads the remembered slot. So I type the parameters as androidx.compose.runtime.Composer and call end, startReplaceGroup and rememberedValue. The order of calls and the arguments passed stay exactly as they are, and updateCompositeKey stays empty. I do not wrap the old type in an adapter, because that would keep the unclear names alive.

The same renaming has to land in every caller that passes a composer in, such as GameOverlays.drawStatusRow and the GameScreenContent lambdas. Otherwise the signatures will not line up. A test should check that nextGroupValue still ends, starts and reads in that order and returns the slot value. It should also check that the empty marker from Composer.Companion.Empty still triggers first-time creation.